On the location/city screen, error and success handling goes through generic helpers that take opaque arguments: numeric codes, a lambda holder built with magic integers, and a request code of 12. When a city lookup fails, the user should be able to dismiss the error and have the same city selected again. On success, the screen should still open navigation with the city-change suggestion turned off and then close itself. The code should read plainly instead of through these indirections.

Right now ErrorStateLambda reacts to an ERROR resource by calling showErrorDialog with the throwable, the activity, a BindingLambda built from the resource, the activity and the number 5, and a trailing 2. None of that says what happens when the dialog is dismissed. On SUCCESS it calls a free startActivity function with the activity, NavigationActivity, a bundle holding extra_need_city_change_suggest=false, and 12, then finishes. I want the error path to call showErrorDialog on the throwable as an extension, with a dismiss callback. The callback casts resource.data to a nullable City and, if one is there, passes it to activity.viewModel.selectCity. If the data is null, nothing happens. An error with no throwable still shows no dialog.

For navigation I use activity.startActivity with the class and bundle only. LocationResultHandler makes the same switch, so both screens launch navigation the same way. This needs the City import, and the BindingLambda import goes away. The extension forms of showErrorDialog and startActivity in app.common need a check that they exist with these signatures. Tests should cover three things: dismissing the dialog re-selects the city, null data does nothing, and success starts NavigationActivity with the extra set to false and then finishes.